The binding classes pass raw integers such as 2131558518 as layout ids to inflate and bind. These numbers are hard to read and easy to get wrong. They also break silently when resource ids are renumbered. Every binding factory should refer to its layout through the named R.layout resource, so that the id stays correct and the layout is clear at a glance.

In CategoryListBinding, both inflate overloads and bind(View, Object) hardcode 2131558518. The comment already warns that inflate and bind must use the same id. A bare literal gives no sign of which layout it means, and it only stays right as long as the resource table keeps that exact numbering. If resources are added or reordered, the literal can point at a different layout or at none, and nothing fails at compile time. The fix is to replace each literal with R.layout.category_normal_deal_bar_type_layout. The compiler then resolves the id and the name documents the intent. I could pull the id into a local constant, but the generated R field already is that constant.

All three call sites in this class must change together so that inflate and bind stay matched. The sibling bindings get the same treatment, for example TrendBinding to wpick_trend_layout and SettingsBinding to setting_notify. I should still check that each chosen layout name really corresponds to its old number and that R is imported or reachable from these packages. A test should inflate CategoryListBinding and then call bind on its root. It should confirm that bind returns a CategoryListBinding without a ClassCastException.